On the edit workout info screen, when the user taps the note field, the soft keyboard can cover it, so they cannot see what they type. The screen should resize when the keyboard opens so the note field stays visible above it.

In the editor activity the note lives in the EditText with id et_add_a_note, under the minutes field and inside a layout with a toolbar. When the keyboard opens, the window probably keeps its default soft input behaviour and is not told to resize, so the lower part of the form, including the note, ends up behind the keyboard. I want the window's soft input adjust mode to be SOFT_INPUT_ADJUST_RESIZE so the content shrinks above the keyboard. I could declare this on the activity in the manifest with windowSoftInputMode, or set it in code on the window. The manifest is the usual place and applies before the first layout. Either way, that setting lives outside this test, and I need to check that the layout can shrink, for example inside a scroll container, or resizing will not help.

In EditWorkoutInfoTest I pin down the result after the activity starts with existing data. I assert that editor.getWindow().getAttributes().softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. The mask means only the adjust bits are compared, so a state flag such as stateHidden, if one is set, does not break the check.